Two reader bugs need fixing and pinning with tests. Pressing 9 (jump to end) in a book shorter than one page leaves the scroll position negative instead of at the top. And an HTML book with plain text before its first tag shows that leading text with its first character missing when tags are hidden.

In the canvas, both the 9 key (code 57) and key -37 set scrollPos to (lines.length - linesPerPage) * 100. A three-line book is shorter than a page, so that value goes negative. Clamping the line count at zero with Math.max keeps short books at the top and leaves long books unchanged. A check only in the scroll task would still let the negative value be stored. In the tag stripper, the first text chunk is cut from endTag+1. On the first pass endTag is probably still the start position rather than a '>', so that cut drops a real character. Starting at endTag itself when endTag == startPos fixes the first chunk only.

For tests, the existing auto-scroll test can go on to open a three-line file, press 57 and assert scrollPos is 0. The markup test gets "Preface" before <html>. It should assert that "Preface" is lines[0] and "First paragraph" is lines[1] with tags hidden, and that with tags shown the raw line starts with "Preface<html>".